The reservation layer no longer builds against the current versions of the reservation service interface, its request DTOs, the `TravelApiException` type and the Airship SDK. Several calls still use argument names and helper forms that these dependencies no longer accept. The reservation code needs to compile again while keeping its behaviour: the same values go to the same endpoints and request fields, and network and HTTP errors are still turned into the same exceptions. Until this is fixed, reservation listing, contact details, memberships, UMNR updates, Flying Blue linking and cancellation cannot ship.

`ReservationCallable` wraps each call on `reservationClient.callService` except `addMembership` and `updateMembership` in a try/catch that turns transport failures into `getNetworkException`. Non-successful responses are turned into a `TravelApiException`, either by parsing an `APIErrorWrapper` from the error body or by falling back to the HTTP status message. Almost every call passes named arguments: `forceReload`, `resReference`/`requestDto`, `context`, `pnr`, `clientID`, `accountId`/`program`, `httpCode`/`errorCode`. Those names no longer exist on the service and DTO declarations, so the file fails to compile even though the logic is fine.

The fix is to rename the arguments, not change behaviour. The reservation reference now goes through a parameter called `url` on `putEmailContactDetails`, `postEmailContactDetails`, `refreshReservation`, `linkReservationToFlyingBlue` and `cancelItinerary`. The request body goes as `body` for the email calls and as `loginEntryDto` for the Flying Blue link, which now takes `flyingBlueNumber` in its entry DTO. `TravelApiException` takes `httpErrorCode` and `labelCode`. In both membership paths the `ResAddMembershipToReservationDto` fields become `frequentFlyerNumber` and `loyaltyProgramCode`. I could switch to positional arguments where the order is obvious, as `addMembership` and `updateUmnrInformation` already do. But named arguments still guard against swapping two strings such as the reference and the email, so I keep them and rename them.

Some new names read oddly against the values they receive, and I want to be careful there. `getReservations` now takes `historical`, and I pass `forceRefresh` as before. `refreshReservation` takes `excludeFields`, and I still pass "milesSimulation" for award bookings and null otherwise. The membership DTO's `frequentFlyerNumber` slot receives `membershipAccountId`. Meanwhile the add path still builds `LoyaltyProgramCode(programCode, frequentFlyerNumber)` from the function's own `frequentFlyerNumber`. I map each value to the parameter in the same position the old name held, so the wire behaviour should stay the same. Whether these names describe the fields correctly is unclear to me and still needs a look at the service declarations and the DTOs.

Two spots change form rather than name. `toUmnrUpdateRequestDto` is now called as a plain function taking the passenger list instead of as an extension on it. I should check that its mapping is unchanged. In the error-body converter, `arrayOfNulls<Annotation>(0)` becomes `arrayOfNulls<kotlin.Annotation>(0)`. The unqualified `Annotation` probably now resolves to some other imported type, and Retrofit's `responseBodyConverter` needs Kotlin's annotation type, so qualifying it removes the ambiguity without changing the empty array.

Other files move with this. The Airship analytics call in `ReservationComponent` switches to `Airship.shared().recordEvent(...)` and `CustomEvent.Builder(...).build()`, following the SDK's current API, and the Flying Blue connected-trip event stays the same. Any other callers of the renamed service methods or of `TravelApiException`'s named parameters elsewhere in the project probably need the same treatment, so I will rebuild the whole module rather than trust this file alone.

Tests should pin down that behaviour is unchanged. For each call, a mocked `callService` should receive the reservation number in the reference slot and the expected DTO contents. Both membership calls should carry the account id and program code. The email modify path should send a single `ResEmailDto` and the create path the list-wrapped body. `refreshReservation` should get "milesSimulation" only when `isAward` is true. An error response with a parseable body should yield a `TravelApiException` whose `httpErrorCode` matches the response code and whose `labelCode` matches the parsed code. The null-error-body fallback should keep the status code and message.